Code that loads images through the bitmapfun library is hard to read and maintain, because the loader class is called `g` and its main methods are all named `a`. Callers can't tell at a glance whether a line loads an image, attaches a cache or switches fade-in. The binders, adapters and activities that hold an image loader need to refer to it by a descriptive type name and call its operations by meaningful names, so the code reads clearly. How images display must not change.

In this binder the loader field and the constructor parameter are typed `com.android.bitmapfun.g`. Goods images are loaded with `imageLoader.a(...)`, once with a null URL and the `custom_dis_default` drawable for DISTRIBUTION_FREE_CUSTOM, and once with `disGoodsUrl` and the default bitmap otherwise. The overloaded `a` is the problem. Elsewhere the same name covers attaching a cache, loading an image, and toggling fade-in, depending only on argument types. That is easy to misread and easy to get wrong when adding a call.

I'm renaming the class to `ImageFetcher` and giving the load overloads the name `loadImage`. The cache setup becomes `addImageCache` and the fade toggle becomes `setImageFadeIn`. I could add descriptive wrappers and leave `g` as it is, but that leaves two spellings of every call. A straight rename keeps one clear API. Only identifiers change, so the null-URL placeholder path and the default-bitmap path behave as before. `e()` and the callback type `h` probably also deserve names, but I'll leave them for now because I'm not sure what `e()` does.

Because the rename breaks every reference, each holder of the loader has to move together. That includes DistributionGoodsAdapter and its item holder, RefundListAdapter, DistributionTaskBinder, DepartmentGridAdapter with its four-argument callback overload, and the activities that build their own fetcher. I still need to search the whole project for any remaining `bitmapfun.g` references or `.a(` calls on fetchers. A test should check that a free-custom task still shows the local default drawable and that other tasks load their URL.